The getters on the UI and settings model classes, such as ConversationUi, carry odd suffixes like getUnread_pVg5ArA or getTalkgroupId_6VbMDqA. That makes every caller awkward to read and write. Give these accessors plain property-style names, like getUnread and getTalkgroupId, with unchanged behaviour.

In ConversationUi the getters for talkgroupId, unread, unreadEmergency, messageCount and lastMessageMs have suffixed names, while refId and provisional already use plain names. It is unclear why the suffixes are there. They carry no meaning for Java callers, and they make the API inconsistent within one class. The same pattern shows up in TalkTargetUi, RadioSettings, ChannelUi, HistoryEntryUi, PhoneUi, DutyUi and PrivateCallUi. I'm renaming the accessors to match their fields and leaving the return types (ULongValue, int, long, UIntValue) and the bodies as they are. I'm not adding aliases next to the old names, because that would keep the clutter.

Every call site has to move with the rename. FfiConverterTypeConversationUi calls these getters in both allocationSize and write, and the field order there must stay exactly the same or serialization breaks. Talkgroups uses HistoryEntryUi getters and needs updating too. Other callers probably exist and still need a look, since the build will catch any I miss. A round-trip test through FfiConverterTypeConversationUi should confirm the bytes written are unchanged.